When an alarm output's settings are saved and reading its current configuration from the device fails, the save still goes ahead on an empty or default config. The save should stop there, report failure, and keep the device's error code so callers can see why.

Right now the method builds a fresh NET_DVR_ALARMOUTCFG_V30 and calls NET_DVR_GetDVRConfig with GET_ALARMOUTCFG_V30 and config.index, but it never checks the boolean result. If the read fails, cfg keeps its default contents. The code then overwrites sAlarmOutName and goes on to modify and presumably write back a structure that never held the device's real values. That could clobber other alarm output fields with zeros, while the caller probably thinks the save worked.

I'll check the return value. On failure I'll record NET_DVR_GetLastError through AppErrorManager.setLastError and return false, which matches the earlier early return false in this method. I'm not adding retries or a fallback default, because writing guessed values is the very problem here. A test should stub the SDK so the get call returns false, then assert three things: the method returns false, the last error is recorded, and no write call happens.